The hand-written GraphQL response adapters import a JsonReader2 and JsonWriter from local json packages, two different ones depending on the file. These do not line up with the Apollo Adapter interface they implement. They should use Apollo's own JSON reader and writer types, so the adapters compile against the library consistently.

Right now AddingPossibleAdapter implements Apollo's Adapter for MemberAddCardCheckQuery.MemberAddCardCheck. Its fromJson takes a JsonReader2 and its imports point at a bare json package. Most sibling adapters use the same JsonReader2 name but import it from app.graphql.json instead. The override signature therefore depends on a reader type outside Apollo's API, and that probably no longer matches what Adapter.fromJson expects. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the fromJson parameter to JsonReader. I prefer this over keeping a local alias or wrapper named JsonReader2, since that would keep two reader types alive with nothing gained.

The parsing body should need nothing more if it only calls reader methods that Apollo's JsonReader also has. That still needs a check. The toJson signature probably already names JsonWriter, so only its import changes. The same edit has to be made in every adapter that imports either json package. A test should parse a response where errorCode is absent and one where it is present, and check that addingPossible stays required.